The main game canvas class and nearly all of its fields have opaque numbered names such as field_435 or field_278. This makes the emulator test helpers, the touch-input code and the tests hard to read and easy to get wrong, because a check like "field_344 == 1 && field_435 == 28" hides what it tests. The class and the fields these helpers use should get names that say what they hold: the current screen, the tick counters, camera, cursor, list and menu state, and so on. Game behaviour and test behaviour must not change at all.

The test helper class drives the game by reading and writing the canvas's fields directly. `screen` waits on field_435, `play` checks field_344 == 1 with field_435 == 28, `ready` reads field_273, field_317 and field_318, `hold` and `tap` count on field_278, `within` counts on field_274, `speed` sets field_281, and `moveTo` adds field_378 to field_351 and field_380 to field_353 to find the cursor cell. None of this can be followed without keeping a private table of what each number means. The doc comments already do that job, with phrases like "game ticks (field_274)" and "the loop's own pacing (field_281)". That tells me the names are the real obstacle.

So I am renaming the canvas class to GameCanvas and giving its fields names that match how the code already uses them. field_435 becomes screen and field_344 becomes screenState. field_273 becomes looping, field_278 totalTicks and field_274 gameTick. field_281 becomes normalDelayMs. field_378/field_380 become cameraX/cameraY, and field_351/field_353 become cursorX/cursorY. field_554 and field_543 become listItems and listCursor. field_292 and field_293 become tables and tableStart, field_438 menuItem and field_442 homeScreen. field_339 becomes stage, field_349 playState and field_367 activeGroup. field_531 becomes pickingChief, field_407 fogBits and field_315 startPhase. field_317/field_318 become startHold/keyLatched. field_345/field_346 become originX/originY, and field_562/field_563 become topBarHeight/topBarOverlap. Each name comes from what the helper does with the value, for example the cursor cell being camera plus cursor offset, or the `cell` arithmetic adding the top bar and subtracting its overlap.

I could instead add accessor methods and leave the fields alone. But the tests and the touch code assign fields as well as read them: `speed` sets the delay, TouchInput sets the menu item and the screen-changed flag, and WildTest sets the camera and its saved copy. Accessors would add a second vocabulary on top of the old one. A straight rename keeps every expression the same shape, so the only thing that changes is the identifier. Some methods, such as method_301 and method_330, keep their numbered names for now. The comments that mention them just need the new class name.

The rename has to reach every user of the class at once. That includes the helper here, TouchInput's handlers and its screenId comment, WildTest, and the midlet class, whose `game` field must change type. It also includes any other test or runtime code that touches these fields. The compiler catches code references. It does not catch comments and doc text, so I am also updating "as class_3.method_301 reads it", the gameTick and normalDelayMs notes, and the firePresses note in TouchInput. V2Runtime.blocking takes plain values, so its call site changes only in the field names it passes. Whether anything reaches the class or its fields by name as a string, through reflection or manifest entries, still needs a look, because a stale string there would only fail when the code runs.

Since the change is only a rename, no logic should change. I am being careful not to "tidy" any expression while editing. The doubled-tick guard in `hold`, which also accepts totalTicks dropping below its start because quitting to home resets the count, must stay exactly as it is. So must the conditions in `ready` and the one-tick wait in `doubleFire`.

For testing, no new assertion is needed. The existing emulator-driven tests are the pin: campaign start, skirmish and wildlife stages, cheats, menu choosing and taps. They should compile against the new names and behave exactly as before. A clean full build, with no leftover references to the old class name, is the other check I want.